Several mail screens set view visibility with bare integers, 0 for shown and 8 for hidden. Readers have to decode these, and the sending-status animator listener even needs a comment to explain them. The visibility calls should say what they mean so the code is readable and harder to get wrong.

In SendingStatusAnimatorListener, both branches call activity.filterStatusLayout.setVisibility(0) and activity.sendingMailStatus.setVisibility(8), each guarded by a check that the activity is not destroyed. A comment is there only to explain that 0 means VISIBLE and 8 means GONE. The literals are correct but opaque. A typo such as 4 (INVISIBLE) would quietly keep layout space, and nobody reading the code would catch it. The same pattern shows up in the filter drop menu, the folder guide, the session fragment, the mail detail fragment and the move-to-folder activity, so I'm fixing it across all of them rather than in one place.

The fix is to swap each literal for View.VISIBLE or View.GONE. That needs an import of android.view.View here, because this file imports only the animator classes and dex2jar5. The constants have the same values, so behaviour does not change. The destroyed-activity guard and the order of the two calls stay as they are. The comment now only repeats what the code says and could go, though keeping it does no harm. No new test is really needed. An existing check that after the animation the filter layout is VISIBLE and the sending status is GONE should still pass as before.